When a transfer allocation ack has no call type, serialization leaves that slot out, so the public SSL port shifts into the call-type position. The receiver then misreads the packet. Parsing should also accept an explicit null call type instead of failing.

Today the writer puts ticket, publicAddr and publicPort into the array, appends callType.ordinal() only when callType is non-null, and then always appends publicSSLPort. With a null callType, the SSL port ends up at index 3. The parser reads index 3 as a call type whenever the array has more than 3 elements. It would index CALL_TYPE.values() with the port number and probably throw, and the SSL port, which it expects from index 4 onward, would be lost. I want the positions to stay fixed. So I write JSONObject.NULL as a placeholder when there is no call type. On the read side, the parser should only decode index 3 when it is present and not null.

I considered reordering fields or always defaulting to some CALL_TYPE value. A placeholder keeps the existing layout and keeps "absent" distinct from any real call type. Older, shorter arrays still parse because of the length check. A test should round-trip a packet with a null callType and confirm that callType stays null and publicSSLPort keeps its value. A second round trip with a set callType should be unchanged.